On the result screen, when a save is refused (for example because the gallery is full or locked) and the user taps Save again and picks the watch-an-ad option, the second attempt does not go through. The screen keeps waiting for a rewarded ad that never arrives, so the images are never saved and the user never reaches the saved screen. A retry after a refused save should show a fresh ad when one can be had, or go on without one, and then save and open the saved screen.

Right now, picking the ad option in the save dialog starts the save on its own thread and posts `pollAdThenShow` every 1000 ms. That poll only asks whether `rewardedAd` or `maxRewardedAd` is non-null, and it reposts itself for as long as both are null. Once the first ad has been shown, its field is probably cleared, and nothing loads another when the option is picked again. The second attempt therefore polls forever. The same endless wait happens whenever a load fails or consent does not allow ad requests.

In `ResultActivity` I will request a rewarded ad each time the option is picked. I will also record a load failure in a flag that is reset whenever a new load starts. The poll then stops when no ad can come, either because the load failed or because `ConsentManager.getInstance().canRequestAds()` is false, and falls through to `waitForSavesThenOpen`. I prefer this to a fixed retry limit, because a limit would either cut off a slow ad or still leave the user waiting. Since the poll can outlive a dismissed screen, `onDestroy` must remove `adPollRunnable` as well as the save poll.

The test in `ResultScreensTest` turns on `KEY_PUSH_PREMIUM_CLICK_SAVE`, which is probably what puts the ad option in the save dialog. It installs the refusing media store, taps Save, picks `itemAds`, and checks that the screen stays on the result activity. It then swaps in `FakeMediaProvider`, repeats the tap and the pick, and asserts that `SavedActivity` opens. A new `@After` resets that flag and `ConsentManager.KEY_CONSENT_REQUIRED` to false so that neither value carries over into other tests.